The binding classes, ItemInterestTagsBinding among them, implement a local BindingContract interface and look up child IDs through R.ViewId. The rest of the code expects the standard AndroidX ViewBinding type and ID references in R.id. They need to line up so these classes work wherever a ViewBinding is expected.

Right now ItemInterestTagsBinding implements BindingContract, imported from a `binding` package. Other binding classes import it from `viewbinding` instead, so the contract isn't even consistent across files. Child lookups pass R.ViewId.flTags and R.ViewId.tvTitle to m1_2.F. In the standard layout, generated view IDs live in R.id, so I'll switch to androidx.viewbinding.ViewBinding and R.id. Keeping the local interface would leave these classes unusable by code that takes a ViewBinding. Adding an adapter would only duplicate what the library interface already defines.

The lookup logic stays the same. The id variable is still assigned before each m1_2.F call, so a break out of missingId still reports the first missing view. The LinearLayout root cast still runs after both children are found. I still need to confirm that every sibling binding class gets the same edits and that ViewBinding's getRoot signature matches what's already declared. A test should check that binding a layout with tvTitle missing reports that ID, and that the instance is accepted as a ViewBinding.